The loyalty sponsor detail screen crashes if it opens without a sponsor being loaded, for example when the expected argument is missing or the fragment is recreated without it. The screen should open without crashing, simply leaving the sponsor details unfilled instead of taking down the app.

Right now `currentSponsor` is a `lateinit` property that `loadCurrentSponsor()` is expected to assign. Both the method that sets `requireActivity().title` and `onCreateView`, which fills `sponsorTitle`, the image and the other views, read `currentSponsor` directly. When the load does not assign it, probably because the argument is missing or cannot be read, the first access throws an uninitialized-property exception and the app crashes. I check `::currentSponsor.isInitialized` right before the first use in each place and return early if it is not set. In `onCreateView`, the binding lookups for `sponsorDescription`, `sponsorShops` and `sponsorUrl` run first, so those fields still get assigned, and I return `binding.root` so the fragment still gets a valid view.

I prefer this to making `currentSponsor` nullable, which would mean touching every use. Any later method that reads `currentSponsor`, such as click handlers, still needs a look for the same risk. A test should start the fragment without a sponsor and assert that it does not crash and returns its root view.